My Topics and single-topic fronts show followed stories with no ads between them. They should place an ad after every configured number of stories. They should show none when ads are off, the interval is not positive, or the reader has ad-free access. The shared simple news list adapter that these lists build on must keep working with the app configuration and ad interaction listener as they are now declared.

The shared adapter reads the app configuration in two save-click listeners through the `appConfig` property on `ApplicationConfiguration`. It gets the saved-registration tooltip text that way. Logged-out users with a non-blank text see the tooltip first, and the save happens only in its `onComplete`. `AdViewHolder` builds `adInteractionListener` as an object expression over `AdUtility.AdInteractionListener`, treated as an interface. Its `collapseAd` removes the item at the last bound `pos` when that is not `NO_POSITION`. The configuration is now reached through a `getAppConfig()` call, and the listener is now a class that needs a constructor call. So both forms stop compiling, and the other callers of the configuration move to the same call form.

I only switch the call forms and leave the tooltip branching and collapse handling alone. The topics adapter subclasses `AdViewHolder` and passes `adInteractionListener` and `paramountAdRequestListener` into `FrontAdModule`, so the base holder must keep exposing them as they are. Tests should cover several things. A logged-out save with a configured tooltip defers the save. `collapseAd` removes the bound item. In the topics list, ads appear at each index above zero that divides evenly by the interval, and none appear for a non-positive interval or for ad-free readers.